The choose-fill presenter reaches its screen only through a field named for the activity. Code that works with the presenter wants to address that screen as the presenter's view, matching the presenter's view-based design, without breaking anything that already uses the activity reference.

Today ChooseFillPresenter extends BasePresenter<ChooseFillView> and keeps a single final reference to the screen, `activity`, assigned in the constructor before the 15-minute reservation countdown starts. Other parts of this screen are moving from unclear names to readable ones, such as the dialog callback's onClick and the timer's sendEvent, and callers probably want to treat that screen as the presenter's view. I could rename `activity`, but existing code may still read it, for example the timer callback, so a rename risks breaking callers I would then have to find one by one.

So I add a second final field, `view`, typed as ChooseFillActivity rather than ChooseFillView so callers can still reach activity-specific members. It is assigned from the same constructor argument right after `activity`. Because both are final and set once, they cannot point at different objects. A test should check that, after construction, `view` and `activity` are the same instance.